ParcelableWriter no longer matches the callback and request types it is used with. It still declares RemoteTask, overrides accept instead of the event method ResultCallback7 expects, and builds a StringIntParcel request that is out of line with the parcel type now used. The class should compile cleanly against these interfaces and still write the same name and value into the request parcel.

Today ParcelableWriter implements both RemoteTask and ResultCallback7, and its single override is accept(Object). It switches on mode. In one branch it casts obj to AdServiceProxy4 as a RemoteInvoker and turns the ParcelableStringInt callback target into a StringIntParcel. That request goes into a fresh request parcel through ParcelUtils.writeParcelable, followed by the string in str, not the tag held in str2. The interface set and method names around it have been renamed across the project, as in FailureHandler and RemoteSignalClient, so this class's override and its request type are probably now out of step.

I drop RemoteTask and rename accept to onEvent so it satisfies ResultCallback7 alone. The request becomes app.util3.ParcelableStringInt, fully qualified because the local ParcelableStringInt name is already taken by the cast target. The name and value fields carry across unchanged. I still need to check that callers no longer treat this class as a RemoteTask, and that writeParcelable accepts the new type. A test should confirm the parcel still holds the name/value request followed by the string in str.